The home screen's grid is wired with bare numbers and misleading names. Item kinds are passed and matched as plain ints (0 to 4), which are easy to get out of step. The click callback is named as if it reported a state, yet it carries the tapped item's image resource id. The error raised when the host activity lacks the listener still names LoginFragment and LoginListener. I want names and messages that say what is really happening, with no change in behaviour.

Right now HomeFragment implements VideoControlListener.onStateChanged(int state) and forwards that value to SelectionListener.onItemSelected. The adapter, though, calls it with an image resource id: imageItem.getImageResId() for image rows and the NumberedItem's value for poster rows. So "state" is the wrong word. The item classes call super(0), super(1) and super(2), each with a comment saying the number must match ItemType. Meanwhile the fragment adds a raw new BaseItem(4) and its span-size lookup switches on 0, 1, 2 and 4. These are the same numbers with nothing tying them together. The onAttach ClassCastException message was copied from LoginFragment and names the wrong fragment and interface.

I am giving the callback an honest name, onItemClick(int itemIcon), across the interface, the adapter call sites and this override. SelectionListener's parameter and doc change to match. The int travelling through stays exactly the same, so no caller needs different data. Every type number is switched to the ItemType constants: the TYPE_OTHER footer row, and TYPE_LABEL, TYPE_IMAGE, TYPE_TEXT and TYPE_OTHER as the full-width cases. Those constants have to be compile-time constants, or the switch won't compile. I'll check that their values still match the old 0, 1, 2, 3 and 4, so view types and span sizes come out the same.

Every VideoControlListener implementor has to be renamed too, so I'll search for any others. A test should confirm the span lookup still returns the full span for label, image, text and other rows and 1 for numbered ones. It should also confirm that tapping an image or poster delivers its image resource id to onItemSelected.